The WoPanVideoInfoTask constructor takes parameters named i, str, str2, str3, list and woPanSource. The local holding the built media file has an unclear name that ends in "$default". Readers cannot tell which string is the message, the parent id or the file name without tracing the field assignments. The parameters and the local should have meaningful names. Behavior must stay exactly the same.

Today the constructor of WoPanVideoInfoTask assigns i to type, str to message, str2 to parentId and str3 to fileName, with list and woPanSource going to files and source. Three String parameters share one type, and two of them sit next to each other, so a caller or reviewer can easily mix up message, parentId and fileName. Near the end of run(), the result of WoPanMediaFile.Companion.fromFileInfo is stored in a local with a long, unclear name. That local is then logged and passed to consumer.onSuccess. I'll rename each constructor parameter after the field it fills, and call the local mediaFile. I'm keeping the parameter order and types as they are, so every call site still compiles and binds the same values.

Because the parameters now share names with the fields, each assignment has to keep its this. prefix. Otherwise it would assign a parameter to itself and leave a final field such as files unassigned, which fails to compile. That is the one trap to check. I'm not touching the other locals in run(), such as str for parentId, beyond the one local, so the change stays narrow. The same naming cleanup is going into sibling tasks like TokenRefreshTask and M139CompletionTask. No new test is needed, but a test that builds the task and checks the consumer receives a WoPanMediaFile with the given parentId and fileName would confirm the fields are still wired correctly.